RateUtils leaves database cursors open on several paths. The rate lookup and both country-code lookups close their cursor only on the success path, so repeated calls leak cursors and trigger leak warnings. Every path should close its cursor. Separately, the SIM country code fallback should be used as it is, without changing its case.

The rate lookup handles the case where dialingCodeCursor yields a result, but when that branch is not taken it returns without closing the cursor. I'll add an else branch that closes dialingCodeCursor if it is not null. The two country-code methods close dialingCodeDestinationCursor only inside the try block, just before the normal return. If an exception is caught, or if the guarding condition skips the block, the cursor stays open. Wrapping everything in try/finally would be tidier, but the try already closes and returns, so the least disruptive fix is an explicit close in the catch and another just before the final return. I should check that the outer condition doesn't also cover a null cursor, because closing a null cursor would throw.

In the settings country-code fallback I'll stop calling toUpperCase on simCountryCode. That also means a null simCountryCode no longer throws there. I still need to check whether callers compare this code case-sensitively. Tests should confirm that the cursor is closed on the no-match and exception paths.